The notification-event binder listener has a method called setEnabled. It does not switch anything on or off. The caller passes in whether notifications are enabled, and the method answers whether the host handles the event itself. The adapters on either side already expose this as shouldHandle, so one concept has two names across the binder boundary. That misleads anyone who implements or calls the interface. The interface's method, its parameter and its documentation should describe what the call really means. Existing peers on the other side of the binder must keep working.

Today IDownloadNotificationEventAidlListener declares setEnabled(boolean enabled), and it works like this:
- The stub's onTransact handles transaction code 2. It reads an int, calls setEnabled with whether that int is nonzero, and writes the boolean result back as 1 or 0.
- The proxy writes the flag and transacts code 2. If the transact returns false and a default implementation is registered, it returns that implementation's result as is. Otherwise it starts from true and turns false only on a 0 reply.

In the adapter class, the local wrapper's shouldHandle(enabled) forwards to listener.setEnabled. The stub wrapper's setEnabled forwards to the local listener's shouldHandle. So the binder method really is "should the host handle this, given that notifications are enabled or not". The name setEnabled reads like a setter and hides that.

I will rename the method to shouldHandle and the parameter to notificationEnabled. I will also update the interface's class comment, the comment listing transaction codes, and the proxy's comment so it says "handled" instead of "enabled". I considered adding a new method under a fresh transaction code and deprecating the old one. That would force both processes to change how they dispatch, and the comment in onTransact warns that both sides must agree on the numbers. A rename alone keeps these unchanged:
- transaction code 2
- the interface token string
- the argument encoding and the reply encoding

A peer built against the old name therefore still talks to the new one. Only the Java-level name changes.

Several behaviours stay as they are. The proxy's default of true is unchanged, and so is returning the default implementation's result untouched on fallback. The adapter's shouldHandle still returns false when it catches a RemoteException. Code 1 (onNotificationEvent) and code 3 (getNotificationTag) are unaffected.

Beyond this file, both adapter sites must switch to the new name: the call on the binder listener and the override in the stub wrapper. Any other class that implements or calls this interface probably needs the same update. I will search the project for setEnabled on this type, because a missed override would simply stop compiling.

A test should push true and false through a stub/proxy pair. It should check three things: the implementation's shouldHandle receives the same flag, the returned boolean comes back unchanged in both directions, and the call still goes over code 2 with the same interface token.